The birch-leaves particle test is wrong today. It creates its own random source and calls the block's display-tick method directly on the server level, then reads particles off that level. That never checks what a player actually sees. Particle display is a client-side behaviour that happens near the player. The test should place a player next to orange constant birch leaves and let the client run. It should then confirm that the first particle the client world spawns is the falling-leaf effect tinted 0xFFC05F05. That keeps the hue guarantee tied to real gameplay.

Right now birchLeavesDropParticlesOfTheirHue gets a server level from the test player and places an orange ConstantBirchLeavesBlock at ABOVE. It then calls method_9496 itself with a hand-made class_5819, up to 5000 times, until the server level records a particle. That skips the whole path by which leaves get a display tick. That path is the client ticking the world around the player and choosing nearby blocks. So the test would still pass if the client never ticked these leaves or never rendered them in their hue.

I want the test to go through the host the way a player would. I'll take the server and player from TestHost and move the player to 0.5, 64, 0.5 so ABOVE is definitely nearby. I'll set the leaves through the player's level, get a client with TestHost.client(server), and call client.tick() until client.field_1687 has a particle, still capped at 5000 iterations. The other option is to keep calling the block method and only switch to reading client particles. That still bypasses the client's selection of blocks to tick, so I'm not doing it. The class_5819 import goes away, and class_310 and MinecraftServer come in.

The test should pin down that the first client-world particle equals class_9381 of field_55880 with 0xFFC05F05. Because display ticks are random, the loop bound matters. If no particle appears, get(0) fails loudly, which is the right failure. I should probably check that the client world sees the server's block change before ticking, because otherwise the loop just runs out.